When someone answers a public question from a published exam, its image and other media files never appear. They are not fetched, the page looks for them in the wrong place, and saving the question to the question bank drops them. Public questions should show their media, and the bank copy should keep it.

In the answer sheet, mediaFolder hands back the question bank's folder when source.udb is set. In every other case it falls back to MTOExamStore.mediaFolder for the examId, which is the folder of a locally stored exam. A public question belongs to an exam on the server that is not stored locally, so that lookup ends in a folder that holds nothing. I'm giving public questions a folder of their own, keyed by the exam's serverId. mediaFolder picks it whenever source.publicQuestions is non-null. That path is only right if the examId passed in for a public question is really the serverId, and I still need to confirm that.

Several other places have to change with it. pqManagerDownloadQuestionFiles has to actually write the server's media into that folder. The PQ activity should start the fetch for the first page too, not only for pages moved to. The question bank save should copy the media out of that folder. A test should publish an exam carrying an image and open a public question, then check the page's attached file path and the saved bank copy, making sure both hold the image bytes.